The respawn-in-transition procedure still reads and writes the player variables under their old lowercase names, bloodinsystem and transition. The player variables now use BloodInSystem and InTransition, and the procedure has to use those names. Otherwise it fails to compile, and a player who drank vampire blood never starts the transition on respawn.

Today, on respawn, the procedure checks the bloodinsystem flag on the PLAYER_VARIABLES_CAPABILITY. If it is set, the procedure clears it first, so a later respawn does not restart the transition. Later it sets transition to true, syncing each change to the client. The player variables class now uses BloodInSystem and InTransition for these fields; the command tests already set InTransition. The vampire blood procedure is moving to the new names as well. The old references would therefore no longer resolve. The logic itself is correct, so I only rename the field accesses and keep the clear-then-set order, the guard, and the syncPlayerVariables calls.

Any other procedure that still uses the lowercase names needs a look. werewolftype keeps its name, so I leave it alone. A test should check that a player with BloodInSystem set ends up with it cleared and InTransition set after respawn. It should also check that a second respawn starts nothing again, and that a player without the flag is left unchanged.